The test suite covers only the launch path so far. I want tests for the welcome screen and the sign-in screen that tap real buttons and then check where the app goes next. Without them, regressions in those flows go unnoticed.

The shared test base class can already start activities, wait for conditions, and answer dialogs. Its dialog helper clicks the positive button and then idles the main looper. The new welcome and sign-in tests need to tap buttons like signin, skip and signup, then read the next intent right away. A bare performClick is probably not enough here. ButterKnife's click binding appears to hand the work to a later main-thread turn, so the tests would inspect the next activity before the click has run.

I'll add a click helper that performs the click and then idles the main looper, matching what the dialog helper already does. I'll also add an overload that takes an activity and a view id, so tests stay short. I don't want waitFor around every click, because a click that starts an intent synchronously has no condition to poll for. Network-backed sign-in still needs waitFor afterwards. The tests should check the next component's class and whether the activity is finishing.